The ad listener callbacks mean different things depending on which network adapter fires them. The InMobi interstitial sends both "dismissed" and "closed" on every dismissal. The Inneractive video sends "closed" only after a completed video, ahead of "dismissed", so there "closed" really means "reward earned". InMobi reward unlocks reach no one, and InMobi load failures carry no reason. I want one listener contract across adapters: a single close event, a distinct reward event, and errors that always include a message. That way games can grant rewards and handle failures the same way whatever network served the ad.

Right now this InMobi listener forwards SDK events to the ad's listener under the old names: onClicked, onShown, onLoaded, onLoadFailed, onError, and the pair onDismissed then onClosed on every dismissal, all passing ad.adInfo. The Inneractive video listener uses the same names with a different meaning. It sends onClosed only when completed is true, and it sends it before onDismissed. So "closed" stands for a reward on one network and a plain close on the other, and the listener contract is ambiguous. onRewardsUnlocked here only logs, so an InMobi reward never reaches the game. onAdLoadFailed already computes a description with InMobiHelper.describeStatus, but it sends only onLoadFailed(adInfo) and drops that text.

I'm moving every adapter onto one vocabulary: onAdClicked, onAdShow, onAdLoadSucceeded, onAdError (message plus optional throwable), onAdClosed, and a separate onRewarded, with the payload field renamed to adData. I considered keeping the old names and only fixing the ordering. That would leave onClosed meaning two things and force callers to know which network they are on, so a clean split is better. Load failure folds into onAdError, which gives it a reason string. For InMobi that string is the describeStatus text the code already builds. The Inneractive banner's wrong-spot path now gets an explicit message too. On dismissal this listener still clears loading and ready first and then fires exactly one onAdClosed. Load success still sets ready before notifying. In onRewardsUnlocked I set ad.rewarded = true and then call onRewarded.

Edge cases matter here. The InMobi reward arrives from its own SDK callback, independent of dismissal, so its order relative to the close depends on the SDK. Whatever resets rewarded between shows, if anything does, still needs a look. The Inneractive video now gates its reward on videoAd.rewarded instead of completed, so I have to confirm that the field gets set on completion elsewhere. The listener interface itself, the ad classes that hold adInfo, every other adapter, and every implementer on the game side all have to move to the new names in the same step, or the build breaks.

Tests should pin down several things. An InMobi dismissal fires onAdClosed exactly once, with loading and ready both false. onRewardsUnlocked fires onRewarded and leaves rewarded true. A load failure passes the describeStatus text with a null throwable. The display-failure message is unchanged. On Inneractive video, onRewarded precedes onAdClosed and appears only when rewarded is set.